The result of the ObservableOps conversion helpers (asFlow, toFlow, fromObservable) is declared under many unrelated local types across the codebase. We want every call site to use one consistent flow type so the conversion code is uniform and easier to follow.

In observeItems, the curated cache subject's distinctUntilChanged stream goes through ObservableOps.asFlow. The result is held as an ObservableFlow and then passed to FlowWrapper, with a DistinctOperator, inside ListFilterFlow and MappedFlow. Other call sites hold the same kind of result as ReadyState, ConvertedFlow, ReactiveFlow, ErrorStream or SourceFlow. So one conversion is split across several unrelated names, probably because each site picked its own type. The plan is to declare all of these locals as CallbackFlowBuilder, which the ObservableOps helpers are meant to return.

The change in this method only touches the declaration. The stream, the distinctUntilChanged call, the FlowWrapper and DistinctOperator arguments and the 1 and 17 constants stay as they are. I still need to check that FlowWrapper accepts a CallbackFlowBuilder in that argument position. I also need to check whether the old per-site types have callers left or can be removed. Tests should confirm that observeItems still skips repeated equal cache values and still filters by the given list.